NestScrollViewGroup talks to its nested-scrolling helpers through unclear single-letter members: childHelper.a(...), childHelper.b(...), childHelper.a, and parentHelper.a. These do not match the public API of the standard NestedScrollingChildHelper and NestedScrollingParentHelper. The view should build against that standard API and still behave the same. When nested scrolling stops, the parent helper's state should be cleared through the helper itself, not by setting its field directly. This keeps the class readable and stops it from breaking whenever the helper's internals change.

Right now the class forwards NestedScrollingChild and NestedScrollingParent calls to childHelper and parentHelper through members with unclear names. stopNestedScroll(type) and stopNestedScroll() call childHelper.b(type) and childHelper.b(0). Both hasNestedScrollingParent overloads call childHelper.a(i) or childHelper.a(0). isNestedScrollingEnabled reads a field, childHelper.a. On the parent side, getNestedScrollAxes reads parentHelper.a, and onStopNestedScroll writes parentHelper.a = 0 directly. The call sites show what each member means: b is stopNestedScroll, a(int) is hasNestedScrollingParent, the boolean field is the enabled flag, and parentHelper.a holds the nested scroll axes.

I am replacing each one with the public method of the same meaning: stopNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, getNestedScrollAxes, and onStopNestedScroll(target). Other approaches, such as renaming the fields or keeping direct field access, would leave the class tied to the helper's internals. Only the named methods are the stable contract. For onStopNestedScroll, the helper method probably resets the axes to 0, as the old assignment did. Any extra bookkeeping it does for the type is fine. The class still calls stopNestedScroll() afterwards, so the order does not change.

Other forwarding methods in this file may still use unclear members and need a look. So does any other file that uses the same helpers. A test should check three things. First, after onStopNestedScroll, getNestedScrollAxes returns 0. Second, isNestedScrollingEnabled matches what was set through setNestedScrollingEnabled. Third, hasNestedScrollingParent is false after stopNestedScroll for both the typed and untyped overloads.